Two bugs show up on the stage screen. Returning to it can launch an activity the user never tapped, because onResume replays the last tap rather than just restoring the expanded row. Separately, the "due date approaching" dialog title for compulsory activities shows the activity's day count where it should show the days remaining. The screen should only restore the expanded row on resume, and the title should match the message and the optional-activity dialogs.

In onResume, when mLastExpanded is set, the fragment calls expandOrPerformActivity on it. That helper toggles. If the adapter no longer has the row expanded, it expands it. If the adapter still reports it as expanded, which is likely after a short trip away, it performs the activity's action. So resuming can open an activity with no user input. The fix is to call mStageActivitiesAdapter.expandActivity(mLastExpanded) directly, because restoring view state should never trigger an action. I'll still check that expandActivity is harmless when the row is already expanded and doesn't collapse it.

In the compulsory branch, the title is built with dialog_activity_due_approaching_title and activity.getDayCount(). The message uses dayDifference, and the optional branches pass days remaining to that same title string. Passing dayDifference to the title lines it up with both. dayDifference truncates toward zero, so anything under 24 hours shows 0. I'm leaving that behaviour as it is.

Tests should check that resuming with a row already expanded launches nothing and the row stays expanded. They should also check that the compulsory title and message show the same day count.